Building the grouped city lists fails to compile because the city model fields now come through as nullable strings. This happens in three places: the letter index, the sections grouped by nation, and the sections grouped by tag. The affected fields are sortType, nationName and tagName, and a group header needs a non-null title. The grouping should compile and behave the same, and a missing value should give an empty-titled section rather than a crash.

The parser builds section headers by taking the distinct values of a field across the non-hot cities and wrapping each one in a CityMultiEntity with type 1. It does this for sortType in the letter index, nationName in the nation grouping and tagName in the tag grouping. These fields are probably now Kotlin nullable properties, because the models are being moved to Kotlin-style property access, as the SerializedName renames in CountryEntity show. The CityMultiEntity constructor wants a non-null String title. I coerce each one with ?: "" at the call site, which matches what CityHandleUtil does for sortType and tagName. I don't loosen the constructor or use !!, since either one would push nulls into tagTitle or throw on bad data.

One edge case matters. distinctBy treats null and "" as different keys, so a list with both could produce two empty-titled headers. That is acceptable, but a test should check that a null sortType, nationName or tagName gives a group with an empty title, and that the non-null grouping order stays as it was.